The lock-screen overlay has no way to leave it, and it stays up even after the phone's own keyguard is dismissed. Users should be able to leave by the lock method chosen in settings: one touch on the clock, a quick double touch, or typing the password on the keypad. The overlay should also disappear whenever the system keyguard goes away by itself.

At present the receiver handles ACTION_SCREEN_ON this way. When the keyguard is locked, it shows the overlay or the widget layout. When the keyguard is not locked, nothing touches the overlay. ACTION_USER_PRESENT is not handled at all, so an unlock through the system keyguard leaves our overlay covering the screen. I will add an else branch for the unlocked case that calls OnLock_Service.hideOverlays(context, true). I will also add a case for ACTION_USER_PRESENT that does the same. The service has to register for ACTION_USER_PRESENT in its filter as well.

Alongside this, the service gains the in-overlay exits. lockType 0 hides the overlay on one clock click. lockType 1 hides it on a second click within 500 ms. lockType 2 hides it when the last digits typed on the keypad match the password. I am routing every exit through one hide call so they all behave the same.

Tests should check four things. After hiding, the next locked SCREEN_ON shows the overlay again. A single touch does not exit under lockType 1. A wrong password keeps the calculator working. USER_PRESENT and an unlocked SCREEN_ON both hide the overlay.